The map's suggestion pages currently have no way to learn who the driver is. They should receive the signed-in driver's details, which means the token whenever someone is signed in. The host app should also be able to supply different driver details when it needs to.

Today ApiManager is a bare singleton. It has a private constructor and cancelAll, which forwards to NetClient. It holds nothing about the driver, so nothing downstream can ask it who is signed in. I want ApiManager to carry a SugDriverConfig whose default comes from SugDriverConfig.fromDriverInfo(), with a getter and a setter. The config holds a provider, not a snapshot. The provider is queried each time a page opens, so a login or logout after ApiManager is created is still picked up. Caching the token at construction would go stale.

There are edge cases. While no one is signed in, the provider yields null, and callers must tolerate that. The setter accepts whatever the host passes, null included. Callers probably need checking for a null config, or a config whose provider is null. A test should confirm that the default config reflects a token set after construction, returns null for an empty token, and that the setter replaces the config.